The palette v4 UI code looks up layouts, view ids and colours through holder classes named IdRes2, LayoutRes2 and ColorRes2. The "2" suffix means nothing, and it makes these look like a second or temporary copy of some other resource holder. That confuses anyone reading or searching the code. The goal is for every view in the palette package, including DockView, PageImageView and the select views, to refer to these resources under plain, unsuffixed names. Behaviour must stay the same: the same layouts are inflated and the same views are found and wired up.

Today DockView in the v4_newui package imports IdRes2 and LayoutRes2 from com.allalix.fudao.palette.v4. It inflates LayoutRes2.v4_view_dock into itself, using the view as root, so the returned view is the DockView. In bindViews it resolves the bar, the panel, the minimized and expanded views, the four bar buttons, the scale area v4_rl_scaleView, the DockViewDrawer and the mask view, all through IdRes2 constants.

Nothing here is broken at runtime. The trouble is naming. The suffix suggests these classes are a variant of something else. The plan is to give the holders plain names, IdRes, LayoutRes and ColorRes, so that readers and searches land on one obvious name.

I could keep the old classes as aliases that forward to the new ones, or add new holders alongside. Either would leave two names for the same thing, and that is the confusion this work is meant to end. Since every caller sits inside this codebase, a straight rename is cleaner. I update the imports and each qualified reference in place, and leave every field name, constant name, cast and listener untouched. The constant names themselves stay the same, for example v4_view_dock and layout_black_board_bar. Only the class qualifier changes, so each lookup resolves to the same value.

The rename has to reach every user at once, or the build breaks. Other files use the same holders: the older DockView in the v4 package (dock_view, dock_bar, dock_toggle and others), PageImageView, ImageSelectView and FloatSelectView. The last two also use ColorRes2 for colours such as imageSelectMaskColor, imageSelectColor and dragPointFill. The holder classes themselves need renaming too. I still need to check that no class named IdRes, LayoutRes or ColorRes already exists in com.allalix.fudao.palette.v4. I also need to check that none of these files imports Android's androidx or support annotations of the same simple name, because either would clash. A project-wide search for any leftover "Res2" reference, including in comments or reflection strings, is also worth doing.

Behaviour should not change, so a test mainly pins down wiring. It should inflate DockView and confirm that bindViews finds a non-null bar, panel, drawer and mask, and that the toggle, close and finish buttons have click listeners attached. For broadcaster and non-broadcaster instances it should check that setup does not throw. Similar smoke tests that inflate PageImageView and the two select views' content views would catch a constant that now points at the wrong holder. A clean compile of the whole module is the main guard.